Full-screen ad callbacks in the app and its start tests are written against an unclear type, `b3.j_2`, with methods named `a`, `b` and `c`, so nobody can tell which ad event each handler covers. They should use the ads library's `FullScreenContentCallback` and its named events, so that the handlers read correctly and can be checked.

Today the test helper `HeldInterstitial` in StartScreens stores a `b3.j_2` and overrides `b(b3.j_2)` to capture it. The same type runs through `BaseActivity.showInterstitialAd`, `AppOpenCallback`, `AdEligibility` and `AddShortcutAdCallback`. Each of the last three overrides `a()`, `b(AdError)` and `c()`, which stand for dismissed, failed to show and showed. Since `FullScreenContentCallback` from the ads library carries those events under their real names, I am switching every place to it. A local alias would keep the opaque names and solve nothing.

The type has to change in every place at once: the production callbacks, `showInterstitialAd`, the held ad fakes in StartScreens and AppHomeTest, and the anonymous interstitials in the settings tests. Calls such as `callback.b(failed)` become `onAdFailedToShowFullScreenContent(failed)`. `AddShortcutAdCallback` calls `a()` on failure, and that call needs renaming too. The ad classes' own `b`/`a` setter names probably stay as they are. The existing tests should keep pinning the behaviour down: on a failed show the next screen still starts, showing sets `isInterstitialShowing`, and dismissal clears it and reloads the ad.